When starting capture fails, the recorder object is dropped without being released, and any system echo canceller already attached to it is left alive. Releasing the recorder also leaves things behind: the audio encoder stays open, the PCM dump file stays open, and the codec-selection flags and the system-AEC flag keep their old values, so the next setup can start from stale settings. The stored channel count is also not refreshed from the recorder that was actually built. Start failures and release should leave nothing open, so the recorder can be reused cleanly.

On the start path, the recorder is built if needed and then `startRecording()` is called. The comment says this point is reached from both the released and the stopped state. If anything throws, the catch block only sets `mAudioRecorder = null` and returns -2147483632. That drops the Java reference, but the native recorder is never released, and an `mAec` instance that was already attached to its session is never released either. I also want `mChannelNum` to come from `mAudioRecorder.getChannelCount()`, the recorder actually built, rather than from whatever was asked for earlier. After a successful start I set `mRecordState` to `RECORD_STATUS_STOP`, so the state no longer stays at release when starting from the released state. What that value means to the rest of the class is something I still need to confirm against the state checks elsewhere.

The release path frees the recorder, AEC and AGC and closes `fos_R`, but it never closes the encoder in `mAudioCodec` and never closes `fos_pcm`. It also leaves every `mb*` codec flag, `mbRecordParam` and `mbSystemAEC` untouched. Only the stop path clears the codec flags, using a long inline block. I am moving that block into one private helper and calling it from both stop and release, so the two paths cannot drift apart. In release I close the encoder first, then clear the flags. I reset `mbSystemAEC` next to the `mAec` teardown and close `fos_pcm` inside the same try block as the other dump files.

For the catch block I am adding a small helper that releases `mAec` and then `mAudioRecorder`, each guarded by a null check, rather than reusing the full release routine. That routine changes the state to release, tears down AGC, codec and files, and would discard configuration the caller may still want after a failed start. Releasing AEC before the recorder is the reverse of the order the release path already uses, which releases the recorder first.

Edge cases: construction can throw before `mAudioRecorder` or `mAec` is set, which the null checks cover. `closeAudioEncoder()` may be called when no encoder was ever opened, so I need to check that it tolerates that. Tests should show that a forced start failure leaves no recorder or AEC instance and that a later start succeeds. After release, every codec flag, `mbRecordParam` and `mbSystemAEC` should be false, `fos_pcm` should be null, and `mChannelNum` should match the recorder's channel count.